The guild appointment screen, which shows appointment, protection, guild skills and guild ranking, no longer builds. It still calls the old names for the shared screen and list helpers: the soft-key buttons, tab switching, the title setter, focus handling and list item lookup. Those names are being unified across all screens, and the character, mail and paged-list screens are moving to the new names at the same time. This screen must use the same names so the project compiles. Everything the player sees must stay the same: the soft keys, titles, focus and dialogs.

The screen keeps its own `currentTab` field. In `onCommand` it compares the sender against `okButton` and `backButton`. The first runs `onActionButton` for the current tab. The second pops the screen when the tab is 0. Each section method follows the same steps. `showAppointment`, `showProtection`, `showSkills` and `showRanking` call `setTab` with their index, then `setTabTitles` with a one-element title array, then fill their list or text. Each ends with `setFocusedComponent` on that list. In `onActionButton`, cases 2 and 3 open a dialog only if `getItem(0)` on `skillList` or `rankList` is non-null.

The code itself is fine. The problem is that the shared base screen and list components now use new names. The soft keys are `leftButton` and `rightButton`. Tab switching is `showTab`, the title setter is `setOptions`, focusing a component is `setFocus`, and indexed lookup on lists is `getItemAt`. The other screens that change alongside this one use the same names, for example `leftButton`/`rightButton` in the character and paged-list screens and `getItemAt` in the character screen. The paged-list screen also opens this screen and sets its `previousScreen`, so it has to compile against the same base. I could add the old names back into the base class as aliases. That would keep two names for each operation and undo the point of unifying them. So I am updating the calls here to the new names.

The risk is that a renamed method does something slightly different from the old one. I still need to check three things. First, `showTab` must set up the same section the way `setTab` did. Second, `setOptions` with a single-element array must set the header text the same way `setTabTitles` did. Third, `getItemAt(0)` on an empty list must still return null rather than throw. If it throws, the empty-list guards in cases 2 and 3 would crash instead of doing nothing quietly. I am leaving `currentTab` as a field. The character and paged-list screens now read the selected index from the current screen's menu. Switching this screen to that approach is a separate behaviour question, and I do not want to change it here.

Every reference to the old names in this file has to go, including the handler, the four `show*` methods and both list lookups. Any other screens still using the old names, beyond those that change alongside this one, probably need the same treatment before the build passes.

Tests should cover these behaviours:
- the left soft key runs the action for each tab;
- the right soft key on tab 0 pops the screen;
- with an empty skill or rank list, the action button shows no dialog and does not fail;
- with a filled list, the action button shows the matching dialog;
- each section sets its title and focuses its list.